The watcher-removal code in the Jira CLI's vote/watch helper percent-encodes the username or account ID itself, through a private wrapper around URLEncoder. The project already has a shared encoding utility for this. Having a one-off copy means the query parameter may be encoded differently from the rest of the tool, and it leaves duplicate code to maintain. Use the common encoding so this request behaves like the others.

Right now, removing watchers loops over the users. For each one it builds a DELETE request whose parameters are "?accountId=" or "?username=", picked by client.isCloud(), followed by the user run through encodeQueryValue. That private helper calls URLEncoder.encode with UTF-8 and turns the checked UnsupportedEncodingException into an IllegalStateException. It duplicates what CliUtils.encode in the common CLI utilities probably already does. Keeping a local copy risks the two drifting apart, for example in how spaces are encoded or which charset is used. So I'd rather call CliUtils.encode directly than keep or extend the wrapper.

To do that I import CliUtils, delete encodeQueryValue, and drop the now-unused UnsupportedEncodingException and URLEncoder imports. The request path and the message that reports how many watchers were removed stay the same. I still need to check how CliUtils.encode handles spaces, "@", "+" and null values, since usernames can contain those. A test should pin down the exact query string sent for a username containing such characters, in both the cloud (accountId) and server (username) modes.